Every view binding class reports a missing required view through a helper on `MediaAdapterHelpers`. That ties generic layout-binding failure reporting to a class named for media adapters. Failures should be reported through a helper whose name states that purpose, so the binding classes stop depending on unrelated media code.

In `FragmentProjectsBinding.bind`, each required child is looked up by id. A failed lookup breaks out with `id` still set. After the loop, `MediaAdapterHelpers.throwNullPointer` is called with "Missing required view with ID: " followed by the resource name, and then `null` is returned. The logic is fine. The trouble is that the helper sits in a class named for media adapters, while dozens of binding classes depend on it only to raise this error. Splitting the error-raising helper out into its own `ErrorReporter` class in the `unnamed` package makes the dependency say what it is for.

Every binding class needs the same edit: swap the import, swap the call target, and keep the message text and the trailing `return null` exactly as they are. Other callers of `MediaAdapterHelpers.throwNullPointer` outside the bindings still need a look. A test should check that binding a layout with a missing child still throws a `NullPointerException` whose message names the missing resource.